On the contact info edit screen, if a user taps a relationship tag and then taps the same tag again to deselect it, the screen does not behave properly. Nothing looks selected, but the deselect path still tries to treat a choice as made, so it either fails or keeps an old relationship to submit. The wanted behaviour: a second tap on the selected tag leaves nothing selected in that row, and pressing submit with no tag chosen sends nothing and keeps the screen open. Within one row, only one tag may be selected at a time.

In the tag-click handler of ContactInfoEditActivity, the activity first unchecks its remembered checkableTextView. It then takes the first index of selectPosSet, copied into an ArrayList, and passes it to holder.customTagAdapter.setSelectIndex, which also overwrites the activity's relationshipId. After that it re-sets the adapter on every other row. When the user taps the already-selected tag, selectPosSet is empty. Calling get(0) on the empty list throws, and relationshipId still holds the earlier choice. So the deselect path crashes, and if it didn't, it would submit a relationship the user just cleared.

The fix is an early return when selectPosSet is empty, with relationshipId set to 0 first. That way submit sees that nothing was chosen. I return before the other rows are rebuilt because nothing new was selected, so those rows have no reason to be reset. I could instead clamp or skip only the setSelectIndex call, but then the later code would still run with a stale relationshipId. The comment about taking the first index is also misleading. A row holds at most one selected tag because of max_select, so "first" is really "the only one", and I'll reword the comment to say that.

For tests, I'll pull the screen setup into a shared open() helper so both cases use it. The new test taps 母亲 and then 父亲 in the family row, and checks that 母亲 is unchecked and only index 0 is checked. It then taps 父亲 again and expects no checked tag (-1). Finally it presses tv_submit, runs the runner, and asserts the activity is not finishing, meaning nothing was submitted. I'm assuming the presenter refuses to submit when relationshipId is 0. That still needs a look.